The backup flow's coordinator is out of step with the code around it. It is declared internal, so screen view models outside its module cannot use it. It also refers to names that do not match the current declarations: the failed-account error report, the merge-error reason, the restored-count parameter of the restoration status, and the settings flag on the password screens. The coordinator should be usable by those callers and should line up with the APIs it calls, so the backup restore path builds and behaves as before.

BackupCoordinator is marked internal. Two public view models now call it directly: the password check screen and the restoration-failed screen. They call backupRestorationFailed with the named arguments openedFromSettings, successAccounts, failedAccounts and mergeError. Those are already the names the coordinator uses, so the callers fit its signature, but its visibility probably blocks callers in other modules. I want to drop the modifier and not add a wrapper, because the class is already key-scoped and injected.

Inside, the coordinator still uses property syntax for errorReport and reason. It names amountOfAccountsRestored in BackupRestorationDetails and backedCode in Screen.PasswordCreation and Screen.PasswordCheck. The declarations it depends on now offer getErrorReport() and getReason() accessor calls, correctAccountsNumber, and fromSettings. I update each reference and keep the values identical. The status still records the success count, the failed accounts' error reports and the optional merge reason. The screen still receives openedFromSettings. The null-safe call on mergeError has to stay. The comment above the screen choice still mentions backedCode and will need a look. A test should check three things: a partial failure stores the right counts, reports and reason; a success keeps only the restored count; and phoneNumberConfirmed sends fromSettings through to both password screens.